When a new Facebook user without an e-mail on their profile types one on the no-email screen and confirms, the social sign-up sends the wrong set of fields. The server needs the e-mail, name, birthday, gender, locale, time zone and user type, each under its own field name.

Right now `createUserSocial` in `RestApi` declares form fields for username, name, birthday, gender, email, password and referral_registration_hash on top of the `@FieldMap` body. The social sign-up has no password or username to give, and it has no explicit field for the locale, time zone or user type. I'll change the signature to email, name, birthday, gender, locale, time_zone and type. That keeps one explicit `@Field` per value, so each goes out under its own name instead of being folded into the map. Dropping username, password and the referral hash means every caller of `createUserSocial` has to be updated to the new parameter order. I still need to check where those call sites build their arguments and what ends up in the `@FieldMap` body.

Because email and type are both still strings, a mixed-up argument order would compile without complaint. So the test should record the POST to /api/v1/users/social on the mock server and read the request body. It should assert that the typed e-mail, the locale, the device time zone and the user type each arrive under email, locale, time_zone and type. It should also pin the end-to-end path from the no-email screen through Confirm.